The SKU comment row and its image adapter are named CommentItemView3 and CommentImageAdapter2. The numeric suffixes say nothing about what they are for, so readers can't tell them apart from sibling comment views. Give them descriptive names so ProductCommentNQuestionView and its helpers read clearly, with no change in behaviour.

ProductCommentNQuestionView takes the first CommentInfo, builds a CommentItemView3 and inserts it just before the last child of commentContainer. The class inflates comment_item3 and shows a nickname, SKU info, an avatar and a horizontal image strip fed by CommentImageAdapter2. I rename it to SkuCommentItemView, since it is the comment row that carries SKU details, and the adapter to SkuCommentImageAdapter. I'm keeping the name change as a pure rename and not folding this into another comment view. Merging would risk changing layout or click behaviour, and comment_item3 stays as the layout.

Every reference has to move along with the names. That means the import and constructor call here, and the owner field and constructors in UserClickListener and ImageClickListener, which are package-private and typed on the view. Other callers of CommentItemView3 probably exist and still need a search. Any XML that refers to the view by its fully qualified name also needs checking. A compile check is the main test. A quick look at the product page should confirm the first comment still renders above the last child and that its avatar and images still respond to clicks.